The rule that decides whether the app is in dark mode is copied across several places: the base activities, a fragment and the account UI host. Some copies use constants and others use raw strings. We want one shared definition so every screen agrees and a future rule change happens in one place.

Right now BaseSlideFinishActivity.isDark() reads DataShare itself. It treats the app as dark when DarkUtils.USER_DARK_MODEL equals 1, or when SYSTEM_DARK_MODEL equals 1 and DarkUtils.getDarkModeStatus says the system is dark. BaseActivity has the same expression. ModuleFragment and AccountUiHost repeat it with the literal keys "user_dark_model" and "system_dark_model". If a key or the precedence ever changes in one copy, the screens will disagree about theming.

I'm putting the rule into a single DarkUtils.isAppDarkMode(context) and calling it from every site. I'm keeping isDark() open so subclasses can still override it. This file then no longer uses DataShare, so that import goes. The helper has to keep the exact semantics: user-forced dark wins, and the system check applies only when follow-system is on. A unit test should cover every combination of the two flags against the system state.